The callback methods on the guess cell's item listener have vague or inconsistent names such as onVerify and onAction across adapters. They do not say what the user actually tapped. Each callback should be named for the click it reports (a user click or a scheme click), so every implementer reads the same way.

In this adapter, the anonymous listener given to the guess view holder overrides onVerify(boolean, String) with an empty body. It also overrides onAction(GuessSaishiEntry, boolean, boolean, String), which runs the PatchProxy guard and then handles the tap on a scheme. Other implementers of the same listener use different parameter names and lengths for what look like the same hooks, so the names tell a reader little. The behaviour is fine; only the names are the problem. I am renaming them to onUserClick and onSchemeClick to match the click the holder reports. The bodies stay untouched, including the PatchProxy call and its index 5137.

Because these are @Override methods, the rename here has to land together with the listener interface and every other implementer, or compilation breaks. Those implementers probably include the list, home, world-cup and search adapters and the fragment. Some of them pass six arguments or implement a third method, so I still need to check which overloads the interface declares. A test should confirm that a scheme tap still reaches onSchemeClick with the same entry and schemeId.